In search results, the analytics search event is reported with the catalog id where the user's query should be, so reports do not show what people actually searched for. The search event should carry the query. The recommendations-on-empty-search event should go through the shared analytics entry point like the other events.

Right now, after the products view is filled, this action calls the static GAEvents.logSearch with the presenter's fallbackSource and catalogId. It logs that on every call in this mode. When useRecommendations is set and the page has at least one product, it also sends "LookRecommendationsEmptySearch" straight to the analytics object with an empty bundle. Sending catalogId is the real defect, because the search event should describe the search term. So I will pass the presenter's query instead, through a search method on GAEvents.INSTANCE. I will also route the recommendations event through a dedicated method on the same instance rather than a raw logEvent with a literal name.

Other handlers are moving from static getAnalytics() or getTracker() calls to GAEvents.INSTANCE.getFirebase(), so this file has to follow that pattern or it probably won't compile once the static accessors go away. I'm keeping the condition exactly as it is, including its non-empty check. A test should pin down that search receives the query and fallbackSource, not catalogId. It should also check that the recommendations event fires only when useRecommendations is true and the product list is non-empty.